Loading a web options file crashes in two cases. One is a group that lists more items than its per-group array can hold. The other is a server request that returns no response at all. Both cases should degrade gracefully instead. Shown groups should still list every item, and a missing response should count as a failed update.

While parsing a group, the tokenizer loop writes every item name into mGroupItemArray with a post-incremented index and no bound check. A group with more tokens than the array holds throws an index-out-of-bounds exception. I cap the write at MAX_ITEMS_PER_GROUP, which is probably the array's size, but I need to confirm that against the allocation. I still let shown groups append every name to mGroupItemList. The array only exists so getGroupNameOfOption can match items of hidden groups, so items past the cap are no longer matched there. I accept that rather than growing the array, and I update the comment to say so.

Separately, milstdprotocol.sendRequest can apparently return null, and response.get("status") then throws. I treat a null response as a null status, so control falls into the existing else branch like any non-ok status. A test should cover a group with more items than the cap, checking there is no exception and the list is complete. A second test should cover a null response taking the failure path and leaving mLastUpdate untouched.